CarriedInternalsTest's router library test builds its collection and map fixtures from opaque internal base classes (p5.a_2, a1.c_2) whose meaning is unclear. ActionRouter cases 5 and 6 now cast to the Kotlin standard abstract collection and map types. The test fixtures should use those same types so the test keeps compiling and testing the real behaviour.

Right now routerLibraryCasesRun subclasses p5.a_2 and a1.c_2 anonymously. It overrides size() and entrySet(), then checks that the element's i() prints "(this Collection)" for a collection that contains itself and "7" for a plain value. ActionRouter cases 5 and 6 now cast their target to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. A fixture built from the old classes would fail those casts, or would no longer match the type the router checks.

I will make the fixtures extend the Kotlin abstract classes directly. From Java, the overrides of those classes are getSize() and getEntries() rather than size() and entrySet(). The iterator still yields the collection itself, and the map still returns an empty entry set. That keeps the self-reference edge case intact. The assertions stay as they are: the placeholder text for a self-reference and String.valueOf for other values. Case 7's move to Mutex.unlock(null) is separate. It probably needs its own test that checks unlock receives null and not the caught throwable.